The deal detail tests press buttons straight through their resource ids (complete, btnPass, btnLaunchSplitBill). This skips whether the button is visible and labelled as a user would see it, and whether the amount the user is confirming is shown in the right place. The tests should act the way a user does: tap the visibly labelled button, after checking that the key figure sits beside its label. That way layout or text regressions fail the tests.

Right now the achievement, split-bill audit and split-bill summary tests check some text with see() and then call click(activity, R.id.…). That fires the button by id no matter what it says on screen, so a renamed, hidden or mislabelled button would still pass. see() also only confirms that a string exists somewhere. It does not tell me that "5,000" is the total and not some other figure. I want each test to tap by the visible label ("完成会签", "通过", "分佣账单"). Before that, each test should assert with beside() on the decor view that the value sits next to its label: 总业绩 with 5,000, 总金额： with 3,000元, 未分账 with 5,000. That ties the number the user confirms to its field before the action. The payment audit test in the sibling class gets the same treatment (科目 beside 定金, then tap "通过"), so the helpers stay consistent across the area.

I'm keeping the existing see() checks and the request-body and started-intent assertions, because they still pin down the outgoing calls. Things to watch: tap-by-text needs the labels to be unique and actually rendered. "通过" could collide with other text on the audit screens, so I should check whether it is unique there. The label text has to match exactly, including the full-width colon in "总金额：". I should also check how beside() decides adjacency, since nested layouts could break it.